The request helpers store the SCKFacade singleton in a local variable named `f`. This single letter is hard to read and hard to search for, especially where it is captured in anonymous listeners and header overrides. Give this local a descriptive name throughout the firmware lookup method so the code reads clearly. Behaviour must stay exactly as it is.

In the firmware lookup method, the facade returned by `SCKFacade.getInstance()` is kept in a final local called `f`. The method uses it to build the URL from `getApiDomain()` and the peripheral id, and to enqueue the `GsonRequest` through `addToRequestQueue`. Two anonymous classes also capture it: the listener calls `manageError` when the response is null or has a nonzero `error_code`, and the `getHeaders` override returns `authHeaders()`. Since the variable reaches into those nested scopes, a one-letter name hides what it refers to. I am renaming it to `facade`, the same name I am using in the sibling request and initialization helpers, so the convention is consistent across them.

This is a plain rename. I am not switching to calling `SCKFacade.getInstance()` at each use site, because the captured final local already expresses "one facade per request" clearly and calling it repeatedly would only add noise. The variable stays `final`, so the anonymous classes can still capture it. No logic, URL text, or request tag changes, and nothing else in the method refers to `f`. The existing tests should pass unchanged. The one thing to confirm is that no other local or field named `facade` is already in scope and would be shadowed.